The scanner screen only cleans up when the user presses back. If it closes some other way, for example when a new search replaces it, the looping scanner sound keeps playing and the pending countdown timers can still fire and play the "found" sound. Media players are also stopped but never released. Leaving the scanner by any route should silence it, cancel every timer and free the players.

Right now onBackPressed stops mediaPlayer, sets the field to null and cancels each CountDownTimer in allCountDownTimer before calling super. That is the only cleanup path. The activity has no onDestroy, so if it finishes any other way the looping player and the timers outlive it. Even on back, stop() does not free the native player; it needs release(). The one-shot players created in the sound helper are started and never released either. I want release() after stop() on back. I also want an onDestroy that releases mediaPlayer when it is not null and cancels every timer. The null check matters because back has already nulled the field before destroy runs. Cancelling a timer twice should be harmless. For the one-shot sounds, an OnCompletionListener that releases the player is enough, since nothing else holds a reference to it.

The test needs access to the ActivityController so it can drive pause, stop and destroy without pressing back. After that, idling past the timers should play no "found" sound, and the captured scanner player should be in the END state. The existing back test should also check END.